The background cache service has fallen out of step with the shared helpers it relies on. The sync notification helper and the error-reporting entry point have been renamed across the project, and the service still calls them by their old names, so it no longer builds. The service should keep behaving exactly as before: it shows a foreground progress notification while downloading, updates it as endpoints complete, dismisses it when finished or when a callback handles an error, shows a "download failed" notification otherwise, and reports errors on retry.

Right now the service drives its notification through six members of the helper. `start` opens the foreground notification at the beginning of a download, then the `active` property is set to true. `update` refreshes the status and progress text, and `finish` tears the notification down, with false on normal completion and true once an error has gone to the bound callback. `showError` also sets `active`, locks the helper, edits the shared builder into a finished, dismissable "failed" notification, and posts it as id 1 through `notificationManager`. Errors are built with `ErrorReports.from(throwable, context)`. On the retry path the result is displayed, and elsewhere it is passed into `showError`.

Those helpers now use different names, and other parts of the codebase have been moved over the same way (for example, the recycler builder's `recyclerView` and fragments overriding `setFilters` instead of `refresh`). This service just has to follow. The mapping is one to one. `start` becomes `startForeground`, assigning `active` becomes a call to `setForeground(true)`, `update` becomes `showProgress`, `finish` becomes `dismiss`, and `notificationManager` becomes `getNotificationManager`. For errors I call `toErrorState(throwable, context)` and swap the old import for that one. On the retry path I call `report()` where `display()` used to be.

I keep every argument and boolean exactly as it is. The false/true passed to `dismiss` has to match what went to `finish`, so a completed run and a callback-handled error still close the notification the same way as before. I am not changing the synchronized block in `showError`, the builder edits, or the notification id, because the failure notification must stay the same. I will not fold the property setter into `startForeground` either, even though the two always appear together at start. `showError` calls `setForeground(true)` by itself, so it needs to stay a separate call.

A few things still need a look. `showError` takes a `CrashReport.ErrorReport`, so `toErrorState` probably returns that type or a subtype, and I should confirm it. `showError` already calls `report()` on what it receives. I also need to check that `report()` on the retry path does what `display()` used to do, and does not report the error twice or skip showing it. The same goes for `setForeground(true)`: it should have the same effect as the old assignment and not, for example, re-promote the service in a way that clashes with `startForeground` right before it.

A test should pin down the notification lifecycle. Starting a download should call `startForeground` and then `setForeground(true)`. Progress should go through `showProgress`. Completion should call `dismiss` with false, and a callback error should call `dismiss` with true. Without a callback, or when the callback throws `RemoteException`, the "download failed" notification should be posted as id 1 and be auto-cancelling and not ongoing.